The nickname screen is being brought in line with the new user-center and change-password screens. It should show its error as an icon and a tip text beside the field, the same way those screens do. It should read the logged-in user's credentials from the same access token as the rest of the account screens.

Today the confirm handler in NicknameClickListener clears a shared errorLayout and errorText before it submits. It pulls token, mark and uid from activity.userInfo. The new account screens, ModifyPasswordActivity and UserCenterActivity, work differently. ModifyPasswordActivity shows validation next to each field with an error image and a tips TextView. They get credentials from an OauthAccessToken, which is probably fetched through AccountManager.getAccessToken().

So the nickname activity probably gets a nicknameErrorImg, a nicknameTipsText and a token field of that type. The listener will hide nicknameErrorImg, blank nicknameTipsText, and read getToken, getMark and getUid from activity.token. NicknameResponseHandler has to switch too, so that a 60002 reply shows the image and "该昵称已经被注册" in the new widgets. The layout XML and the activity fields still need a look. A test should check that a 60002 reply shows the image and that message, and that pressing confirm again clears them first.